On the login front page, a failed or malformed network response leaves the user with no feedback. A server status other than "verified_successfully" can still mark the device as verified. When the app moves on to the login screen, the progress dialog stays open. Users should see a connectivity message, and only successful verification should be stored.

The handler parses `result` as a JSON array. When parsing throws a JSONException, it only prints the message, so the user is stuck with nothing shown. The toast the app uses elsewhere, `Utils.toast_center`, is the obvious fit, so I'll show a Tamil "check your internet" message from the catch block. In the worker thread, if the request throws, `result` keeps whatever it held before. Setting it to an empty string in the catch makes the handler's parse fail, which leads to that same toast. I don't need a second error path.

The loop writes "verified" = "yes" and the other prefs for every object, whatever its `status` holds. I'll skip entries whose status isn't "verified_successfully". That is simpler than wrapping every write in a condition.

When `user_name` is empty and the flow starts LoginActivity, the dialog is never dismissed. I'll call `dialog!!.dismiss()` before the intent. That assumes `dialog` is non-null on this path, which I should confirm. Tests should cover an exception path showing the toast, a non-verified status writing no prefs, and the dialog closing before navigation.